The direct-appointment booking screen misbehaves in several ways, especially in Arabic. The back arrow appears upside down instead of mirrored. Tapping the "Today" or "Tomorrow" rows opens the date picker, and slot times are computed for the wrong day. The earliest selectable date follows the UTC day rather than the local day. Booking failures and malformed responses fail silently, and a successful booking gives no confirmation. A visit type whose percentage is "All" loses that setting after one booking. The department list also scrolls the wrong list. The screen should behave correctly in every language and always tell the user the outcome of a booking.

Most of these faults share one cause: the code checks displayed text against English literals. The date rows are filled from R.string.today and R.string.tomorrow, but the click handler compares datelist entries with "Today" and "Tomorrow". The slot-time code does the same with dayselection. When the resource text is not the English word, as in Arabic, both comparisons miss. Taps on the first two rows then fall into the date-picker branch, and the slot request takes the last branch and treats the label as a date. I will compare against the same resource strings the rows are built from, in both places. A separate English constant would only recreate the mismatch.

The back icon has a similar language-specific fault. For "ar" it sets both scaleX and scaleY to -1, which rotates the arrow 180 degrees and turns it upside down. Only the X axis should be flipped, so scaleY goes back to 1. The department list has a plain copy slip: after setting the department adapter, it scrolls mManagercounry instead of mManagerDepartment.

The minimum date in the date picker subtracts the epoch time modulo 86,400,000 ms. That gives the start of the UTC day, not local midnight, so in any offset from UTC the lower bound is off by the zone offset. At some hours, part of yesterday stays selectable, while today always stays inside the range. I will build a Calendar from now and zero the hour, minute, second and millisecond fields. That gives local midnight and follows daylight-saving changes, which fixed arithmetic would not.

Booking feedback is missing at both ends. The existence-check callback has an empty catch and an empty responseFailure. If "Message" is missing, or the fee arithmetic throws, the booking stops without a word. Both paths will now show a toast, using strings the screen already uses elsewhere. On success the code saves appointmentId and orderid but shows nothing. I will show the confirmation dialog with the order id, using a transparent background and letting it be cancelled. I still need to check that the dialog's constructor takes an activity and an order string.

The "All" percentage handling changes state it should only read. When strPercentage is "All", the loop overwrites strPercentage and strReson with the matching row. Every later calculation then sees a fixed number instead of "All", and the reason is replaced as well. I will do the lookup into a local copy and parse that, leaving strPercentage and strReson untouched. If no row matches, the local copy stays "All" and Integer.valueOf still throws. With this change that throw at least surfaces through the new error toast rather than disappearing. In the same area, setting up the type list calls typeAdapter.selected(0) but never resets typepos. I will set typepos to 0 there so the stored index matches the highlighted row.

Tests should cover these cases. In an Arabic locale, tapping each of the first two rows should take the today and tomorrow branches and request slots for the right day. The picker's minimum should equal local midnight in a non-UTC time zone. Two bookings in a row with an "All" visit type should each look up the percentage from the slot duration. A response without "Message", and a transport failure, should each show an error toast. A successful booking should show the confirmation dialog with the returned order id.